The home-screen module models each handle resizing a recycled row in their own way, and those ways differ. A row collapsed to 0 x 0 for an empty module has to come back to its layout size when the holder is bound again. All models should do this the same way.

TwoAndMultiplesOfTwoModel has a private restoreSize. It runs right after `all` is found in initView. On the first bind it saves the row's layout width and height in the R.id.all tag, and on later binds it puts them back. MultiImageAdSlotModel and ThreeStylesModel have the same copy. SixStylesModel restores late and clears the tag, then saves the size again before collapsing. CookModel, FourAndMultiplesOfFourModel and FeaturedArticlesModel save only on collapse and restore only on the non-empty path. That is the same job written several ways, and it is easy to get wrong in one of them.

I'll move the private copy into one package-level helper and call it at the start of each bind. I'll drop the scattered save-and-restore code so the collapse branches only set 0 x 0. The first call has to save the size before any collapse, so the tag never holds 0 x 0. MATCH_PARENT and WRAP_CONTENT are stored as they are. I still need to check whether the ViewGroup import here is still used. A test should bind empty, then non-empty, on one holder and expect the original params back. Two empty binds in a row should leave the saved size unchanged.